The chat screen builds its state and layout through helpers that are not part of the public Compose API. Its derived states for the chat pane, the files pane and the read-marker go through a project-local ComposeStateFactory. Its surface modifier comes from an unclear internal field, androidx.compose.foundation.layout.b.c. This ties the screen to internals that can change or disappear when the Compose libraries are upgraded. The screen should build its state and its fill-max-size modifier through the standard Compose runtime and foundation APIs, and its behaviour should stay exactly the same. Other composables across the module are getting the same treatment.

Right now ChatScreenKt remembers three derived states. Two of them are built from ChatStateEffect, one with index 0 for the chat pane and one with index 1 for the files pane. The third is built from ChatReadEffect with index 2, and it yields a message id to mark as read, or null. All three are created through ComposeStateFactory.derivedStateOf, each inside a composer.rememberedValue/updateRememberedValue guard that compares against Composer.Companion.getEmpty(). The surface passed to ScreenSurface.render gets modifier1.then(androidx.compose.foundation.layout.b.c). I can't tell from its name what that field is, but the other composables use it the same way as a fill element, so it stands for "fill the max size".

The cause is a dependency on helpers outside the public API. I'll call SnapshotStateKt.derivedStateOf directly for the three states. For the modifier I'll use SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). That gives the default fraction of 1, which matches a fill element in both directions. I'll keep the remember guards, the group structure and the casts to LayoutNode2 exactly as they are. One thing to check is that SnapshotStateKt.derivedStateOf returns something these casts still accept, and that getValue still yields the Long the read logic expects. The alternative would be to keep ComposeStateFactory and have it delegate internally. That keeps an extra layer with no benefit and leaves this screen still depending on an unclear helper, so I'd rather make the direct calls.

The same change is happening in other composables. They drop FillElement, switch mutableState, stateOf and rememberUpdated over to the SnapshotStateKt equivalents, and change endReplaceableGroup(false) to endReplaceableGroup(). In this file I only need the two new imports, SizeKt and SnapshotStateKt. Once every caller has moved, ComposeStateFactory may become unused; that still needs a look across the project.

A test should check three things. The chat and files panes still derive from chatModel and sendAllowedState as before. The read-marker path still calls MarkAllMessagesRead when it should. The surface still fills the available space. A composition test that recomposes should also confirm that each derived state is created only once per composition position.